The share dialog's line-number separator drop-down offers "|", ":" and "TAB", but the separator model has no vertical bar and stores TAB only as a raw tab character. Picking "|" or "TAB" should match a separator, and sharing should write "|" or a real tab.

Right now LineNoSeparator holds a single string per constant: COLON ":", PERIOD ".", SPACE " ", and TAB "\t". That string, returned by getSign, serves both as the label and as the text written between a line number and its line. The drop-down shows "|", ":" and "TAB". "|" has no constant at all, and the label "TAB" never equals "\t", so two of the three choices can't be matched by sign. I'll split the two roles. sign stays the label the dialog shows, and a new separator field, returned by getSeparator, is the text that gets written. TAB becomes sign "TAB" with separator "\t", and I'm adding VERTICAL_BAR with "|" for both. The other alternative is to hardcode a "TAB"-to-tab mapping in the dialog, but that would scatter the knowledge, so I'm keeping it in the enum.

Any code that builds share text from getSign would now write the word "TAB", so every caller that writes text needs a look and probably has to move to getSeparator. Inserting VERTICAL_BAR before TAB shifts TAB's ordinal, so I also need to check whether options are saved by ordinal, or by the old sign "\t". Tests should pin two things: each drop-down string resolves to a constant, and TAB's separator is a real tab character while VERTICAL_BAR's is "|".